In the shares list, tapping a share that has no URL shows the "share deleted" message. Nothing was deleted, and nothing opens. The user is left thinking the share is gone. The tap should instead show the app's generic error message and start no activity. That matches what already happens when no app can open a share's link.

The tap handler is onShareDeleteRequested in SharesFragment. Despite its name, it opens a share: it ignores positions past the filtered list, and for a share with a URL it fires an ACTION_VIEW intent. If no activity can handle that intent, it shows error_generic. When the share has no URL, control falls through to a toast of message_share_deleted, which is a leftover message that is simply wrong here. The simplest consistent fix is to make that fall-through show error_generic, so a missing URL and an unhandled URL look the same to the user. I'll also update the method's doc comment to say so. Renaming the handler would be cleaner, but it probably touches an interface and its callers, so I'll leave that for later.

For the test, I'll strip "url" from the first share in StandInServer's state. Then I log in as manager, open the shares tab and wait until one row is listed. After clicking the row's clRoot, the test should assert that lastToast() equals error_generic and that no activity was started.